The selected pin's info window on the weather map no longer keeps up with its place's weather. The window shows that place's current conditions and alerts, but when either of these finishes loading, the open window keeps its old content until the pin is tapped again. The listener it relies on now reports weather-data loading rather than pin lifecycle events, so the controller no longer fits it. The window should redraw when conditions or alerts arrive. Tapping a pin should pass it on only when it is the device's temporary pin or its place has alerts.

Today the anonymous InfoWindowListener in MapPinController overrides onOverlayChanged, which hides and re-shows the window when the map selection belongs to this control. It also overrides a row of empty pin-lifecycle callbacks, from onLabelChanged through onDestroyed. The listener now probably reports weather-model events instead: conditions, alerts, daily and hourly forecasts, sun events, moon phase and today's forecast, each with loading and loaded steps. The old overrides no longer match it.

I keep onOverlayChanged's hide-and-show body exactly as it is, but as a plain method of the anonymous class without @Override, because it is no longer a callback. onCurrentConditionsLoaded and onAlertsUpdated(WeatherModel) both call it, since conditions and alerts are the only things the window draws. I could redraw on every loaded event, but the forecast, sun and moon data never appear in the window, so that would only add flicker. Those callbacks, and every loading callback, stay empty one-liners. Conditions and alerts can arrive in either order. Each one triggers its own redraw, and the existing selection check inside the method still keeps other controls' windows untouched.

The pin-tap path in the same class reads the overlay's items. I change it to read getAlerts(), with the same null guard, the same "tempDevice" id test and the same non-empty test, so that it matches what the window actually shows. I still need to check that the overlay type elsewhere exposes getAlerts() and that getItems() has no other callers. Tests should cover four cases. Conditions-loaded or alerts-updated on the selected pin hides and re-shows its window. A forecast-loaded event does not. A tap on a pin whose alerts are null never reaches the delegate. A tempDevice pin with an empty alert list does reach it.